CheckOrderReqUtil no longer compiles. Its calls to ImageTransformUtil.uploadLocalMedia and CrmFormProcessor.uploadFormFields pass callbacks by parameter names those functions do not currently declare. The order-check submit flow has to build again, and the upload callbacks must behave as before. That means chaining to the next standard on success and reporting and toasting errors on failure.

In CheckOrderReqUtil, uploading local media calls ImageTransformUtil.uploadLocalMedia with a named lambda `success`. Uploading form fields calls CrmFormProcessor.uploadFormFields with named lambdas `success` and `error`. The compiler probably rejects these because the declared parameter names are `uploadResult` for the media upload, and `uploadSuccess` and `uploadImageError` for the form upload. That is worth confirming against the declarations. I am renaming the arguments at the call sites rather than the parameters. Other callers may already depend on the current names, and the same project-wide build fix is happening elsewhere with `Result.Success<*>`, explicit `it ->` and utilcode imports.

The lambda bodies stay the same. On media upload, the returned list goes into req.attachFileBOList, the req is added to the list, and recursion continues. On form upload, fillOrderRequest runs only after success. The error path still calls the outer `error` and then ToastUtil.showText. The outer `success` and `error` that are passed into nextStandardProcess still refer to the function's own parameters, so there is no shadowing problem. A test should check that a failing upload stops the chain without adding req, and that a success adds exactly one req before the next step runs.